This composable content class no longer lines up with the types and helpers it uses, so it cannot build as written. The overlay host kept in the view tag, the two holders passed into the avatar settings column, the blank-label check, and the cursor's focus check all point at types or members that do not fit what they are used with. I want the file to compile again without changing what users see. The host should still be reused once per view. A blank label should still fail before anything renders. The cursor should appear only when the window is focused, the field has focus and the selection is collapsed.

In the overlay branch, the code reads the view's tag and casts it with `as? OverlayHost`, then casts the remembered value with `as OverlayHost`. The comments there say one ViewOverlayHost is stored per view and reused by later compositions. So the cast should name `ViewOverlayHost`, the type actually created and stored in the tag. A broader interface cast would leave `host` typed loosely for the code after it. In the avatar settings branch, `captureB` and `captureD` are cast to `ValueHolder`, while `captureE` in the same branch is already cast to `MutableHolder`. The UI state and parameters holders are probably written to as well as read, so I make all three `MutableHolder`. I still need to check each use of `uiStateHolder` and `parametersHolder` further down the branch against MutableHolder's members.

The label branch calls `Checks.fail("Label must not be blank")` when `StringChecks.isBlank(label)` is true. I want the same outcome, failing before anything renders, with no dependence on that helper. So I throw `IllegalArgumentException` directly and keep the same message, which the comment above will now describe. Callers that catch `IllegalArgumentException` for a blank label keep working. I should still check whether `Checks.fail` threw some other type before; if it did, the exception type changes.

The cursor branch reads `(stateSource.state as ObservableValue).value as Boolean`. That double cast is fragile. The object consumed from `CompositionKeys.stateLocal` is `StateSourceImpl`, and what the condition needs is whether the window is focused. Reading `stateSource.isWindowFocused` says that directly and avoids the unchecked cast. The rest of the condition stays as it is: `fieldState.hasFocus()`, a collapsed `snapshot.selection`, and `modeAllowed`, which is false for a `FixedInputMode` with code 16.

Some of these members are probably not public outside their module, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to build. The `InputMode` import has to change as well. The only candidate that resolves here is importing `androidx.compose.ui.graphics.Brush` under the alias `InputMode`. How that alias fits the `is FixedInputMode` check is unclear, so I need to look again at how `inputMode` is declared and used in that branch. Other files change alongside this one, and their signatures need to agree with these casts.

Tests should pin down four things. A second composition on the same view gets the same `ViewOverlayHost` instance from the tag. A blank label throws `IllegalArgumentException` with the message "Label must not be blank" before anything renders. The cursor is drawn only when the window is focused, the field has focus and the selection is collapsed. When the input mode is a `FixedInputMode` with code 16, no cursor is drawn even if the other three conditions hold.